The model class for the per-service questions metadata is called QuestionsAssistance1. The trailing digit suggests a temporary duplicate and makes the code harder to read. It should have a clean name, used the same way in every place that references it.

Today the Retrofit interface declares questionAssistance1 against the metadata-service endpoint, taking a ssid path parameter. It returns Call<List<QuestionsAssistance1>>. That same type runs through the whole question flow: the repository's getQuestions callback, ApiRestHelper.GetQuestionCallback, ServiceGridContract.View.displayQuestionFlow and its implementations in ItemServiceFragment and RegisterVehicleActivity, QuestionsContract.View.displayQuestionsNew, and the data list in QuestionAdapter. The "1" suffix carries no meaning.

I'm renaming the model to QuestionsAssistance and updating every import and generic type argument to match. It is a pure type rename, so the endpoint path, headers and parameters stay as they are. I'm keeping the method name questionAssistance1 for now so that callers such as AssistanceRepository don't need touching beyond the type argument. The model class file itself has to be renamed. I also need to check whether a separate class with the new name already exists in that package, since that would clash. Kotlin and Java users both need updating, including anything that puts this list into an intent extra. A successful build is the main check, plus a quick run of the question flow to confirm the JSON still deserializes.